In the agenda speaker list, a speaker with no profile image shows nothing at all: the initial-letter circle stays hidden. It should show the speaker's initial in a coloured circle instead. Names that are only whitespace should also not break or produce a blank initial.

In `setupMissingProfile`, `imgUser` is hidden, and `profileText` is also set to GONE. The method then builds an oval `GradientDrawable` background and sets the uppercased first letter of the trimmed name on `profileText`, all on a view that never appears. So the fallback avatar is effectively dead. The fix is to make `profileText` VISIBLE while still hiding `imgUser`. The path that does have an image should probably hide `profileText` again, since view holders get recycled. That still needs a look.

The guard is a second problem. `equalsIgnoreCase("")` only rejects the exact empty string. A name like "  " passes the check, then `trim()` yields an empty string and `substring(0, 1)` throws. Checking `trim().isEmpty()` matches the string the code actually slices. A null name would still throw, as it does today.

Tests should cover: an image-less speaker shows `profileText`; a normal name gives its uppercase initial under Locale.ROOT; a whitespace-only name takes the else path without crashing.